RawContinuation only recognises a failure when it is a bh7. The project has other failure types with the same meaning, such as FailureResult and FailedResult. When a continuation is resumed with one of those, it gets the wrapper back as an ordinary value and does not fail with the wrapped exception. Every failure type should be recognised the same way.

Today resumeWith checks `result instanceof bh7` and passes `ResultKt.createFailure` the bh7's `a` field. Any other value goes through to the wrapped Continuation unchanged. The trouble is that the project has several parallel failure classes, and each is its own final class. A FailureResult or FailedResult that reaches this method counts as a success. Another bh7-specific check here would just keep the duplication going. Instead I am making Failure non-final and having bh7, FailureResult and FailedResult extend it. This method can then test for Failure and read `exception`, which bh7 now sets through super, so it holds the same throwable as `a`.

Equality and toString now come from Failure, so the subclasses lose their own versions. Edge cases: null and kotlin.Result.Failure values still pass through unchanged. ch7.a and ResultUtils need matching updates. A test should resume with each subclass and check that the continuation fails with that exact exception, and that a plain value or null still resumes normally.